The drawing code writes paint colours as raw hex literals such as 0xFF000000 and 0xff000000 for black, with inconsistent casing from file to file, and it keeps one-use local variables in the JSON loading loops. This makes the code harder to read and keep consistent. Please tidy it up so that colours read by name where a standard name exists, and the loading loops read more directly. Rendering and parsing must not change.

In Bar, the JSON loader builds each Measure through Measure.fromJson into a local variable and then adds that local to bar.staffs. The local serves no other purpose, so I pass the result straight to staffs.add, and I do the same for the Track local in Measure's loop. In the draw routine, black is set twice with the literal 0xFF000000: once for the upper voice's chords and once before the first track's note heads are redrawn on top. I replace both with Color.BLACK, which needs the android.graphics.Color import. Color.BLACK has the same ARGB value, so the pixels stay identical, and the same call sites in InnerView and ComponentView get the same treatment. I leave the grey voice colour and the translucent literals as they are, because Color offers no matching names for them.

In PinSlider, 0xff888888 is the same as Color.GRAY, which is 0xFF888888 once casing is ignored, so the value is equal. That file may also still need a Color import, which I should check. A rendering comparison or a JSON load of an existing score should show no difference.